The SOAP model classes in the mobile shopping service package, ShoppingCancelTokenRequest among them, refer to the serialization library through short, unclear names. The parent class, the interface, the property-info fields and the SoapObject accessors all go by single letters under f.d.e. That makes the code hard to read and review, and it ties the models to one odd build of the library instead of the standard ksoap2 serialization API. Every model should use the library's regular public class, field and method names. The SOAP field names sent and read, and the handling of null values, must stay exactly as they are.

At present ShoppingCancelTokenRequest extends a_2 and implements g and Serializable. Its getProperty returns p.NullSkip for either identifier when that identifier is unset, and null for any index other than 0 and 1. getPropertyInfo writes into fields e, a and b of an n. From the context, these hold the type, the element name ("ReceiptIdentifier" or "RetailerPOSTransactionIdentifier") and an empty namespace. The constructor casts its input to o, checks for keys with i(...), fetches values with e(...), and passes each value through env.get with the target class.

Nothing here is broken at runtime. The trouble is that none of these names says what it is. Reading the class means remembering that n.e is a type and o.i is a presence check. It also ties the module to a library build that exposes these aliases. The mapping is one to one with the standard ksoap2 serialization types. a_2 is AttributeContainer and g is KvmSerializable. n is PropertyInfo, with e, a and b as type, name and namespace. o is SoapObject, with i and e as hasProperty and getProperty. p is SoapPrimitive, which carries NullSkip.

I could add a small set of local wrapper classes under the old names that delegate to ksoap2. That would keep every model file untouched. But it would keep the unreadable names alive and add a layer that does nothing. Replacing the imports and call sites directly is a mechanical edit with no change in logic, so I'll do that in every model.

The edge cases come from keeping behaviour identical. Indices outside 0 and 1 must still return null from getProperty and leave info untouched. Unset fields must still yield SoapPrimitive.NullSkip rather than null. A missing key in the incoming SoapObject must still leave the field null. A null objBase must still return early. The element names are written as "ReceiptIdentifier" and "RetailerPOSTransactionIdentifier" but read back under lowercase keys "receiptIdentifier" and "retailerPOSTransactionIdentifier". I'm renaming library types, not touching those strings, so they stay exactly as they are. Whether the case difference matters deserves a separate look.

This can't be done in one file alone, because the package shares the same aliases. ReceiptIdentifier and RetailerPOSTransactionIdentifier need the same swap, including PropertyInfo.INTEGER_CLASS and the SoapPrimitive class check before Integer.parseInt. ShoppingTokenRequest and the tender registration model also need it. The same goes for every other file in the package and the mobile payment package that imports f.d.e. ExtendedSoapSerializationEnvelope is imported unchanged. I still need to check that it builds on the ksoap2 envelope and that its get method accepts ksoap2 objects. If it's still typed against the old aliases, the casts here won't line up. The build must then resolve org.ksoap2 in place of f.d.e.

A test should serialize each model and pin the property count, types, names and namespaces from getPropertyInfo. It should also confirm that unset identifiers come back as SoapPrimitive.NullSkip. In the other direction, it should build a SoapObject with and without each key and check that the fields are filled or left null. For the integer wrappers, it should check that numeric SoapPrimitive text parses and that non-numeric text still throws NumberFormatException out of the constructor.